The flash tab's device-list test does not exercise the controller the way the serial port discoverer probably does in practice. Every time the port map changes, the test builds a brand-new notice with a brand-new port list. The real discoverer most likely sends a list that wraps its live map. So a controller that caches the list, or skips updates when it sees the same object again, would still pass. The test should deliver one unchanging notice over a mutating map. It should also drop the repeated boilerplate that makes each step hard to read.

Right now the test sets up a SerialPortBean through reflection for a fake port file. It puts the bean in a HashMap keyed by the descriptive port name and calls controller.notifyChanges. Each call gets a fresh discoverer.new Notice(SERIAL_PORT_CHANGED, "Serial ports changed", discoverer.new SerialPortList(ports)). It then adds a second port, marks the first bean PORT_REMOVED with setState, and marks the second removed too. After each step it checks the combo box contents, and at some steps the selection or whether the open button is enabled. Every step rebuilds both the notice and the list, and every state change calls Enum.valueOf(stateType, ...) again.

The gap is in how the data reaches the controller. I believe SerialPortDiscoverer keeps one list that is a view over its live map, so later changes arrive through the same list object. I still want to confirm that in the discoverer before relying on it. With a new list every time, the test cannot tell apart a controller that reads the current contents on each notification from one that keeps a snapshot. It also cannot catch a controller that ignores a notice whose payload it has already seen. The first kind is correct. The others would break in real use and still pass here.

So I'll build the notice once, right after filling the map with the first bean, and pass that same object to every notifyChanges call. Between calls I only change the map or the bean states. I'll add a short comment saying the list wraps the live map, so a reader knows the reuse is deliberate and doesn't "fix" it back. A spy or mock list would test less of the real path. Keeping fresh notices and adding separate reuse checks would just duplicate the scenario. I'll also pull the PORT_ATTACHED and PORT_REMOVED constants into locals, attached and removed, because the reflective Enum.valueOf calls clutter every step.

Two edge cases are worth keeping in view. First, removal happens through setState on beans still in the map, not by deleting map entries. The controller has to filter on state through the same list it already holds. Second, once the last port is removed, the same notice must still produce the "No devices" placeholder. This only works if SerialPortList reads the map lazily and doesn't copy it. If it turns out to copy, the test will fail. That would point to a mismatch between the test's assumption and the discoverer that I'd need to look at, not a reason to go back to fresh notices.

All the existing assertions stay the same: item counts of 1, 2, 1 and 1, item order, the selection staying on the first port after the second is added, the open button staying enabled after one removal, and the final placeholder. Together they now check that the controller rereads a shared, mutating list on every notification. No production code needs to change for this.